The LaunchDarkly user identifier no longer lines up with the code around it. It is typed against a client class with an unclear name instead of the SDK's public client interface. Its constructor parameter names differ from the ones the module passes. Its override does not match what the feature-flag `UserIdentifier` contract probably now declares. I want the identifier to build and work against the public SDK and the existing wiring, so flag loading per user keeps working.

Right now `LaunchDarklyFeatureFlagClientIdentifier` takes its client as `c0_2`, a type whose name is unclear. The module builds it with `LDClientInterface` clients and passes named arguments `anonymousUserContext`, `dispatcher` and `getUserContext`. The class, though, declares `anonymousLaunchDarklyUserContext`, `ioContext` and `createUserContext`, so those calls cannot resolve. The override is `identify(id, email, name)`. The interface probably expects `isTestUser(userId, userEmail, kraken)`, and the third value is the market, which is how `createLDUserContext` treats it.

I'll type the client as `LDClientInterface` and rename the constructor parameters to match the callers. I could rename the call sites instead, but the module's names are already used twice and read fine. Plain parameters assigned to private properties keep the old names inside the class, so the body barely changes. I'll rename the override and its parameters and pass them through to `createUserContext` in the same order. I still need to check that the rest of the body works with what `LDClientInterface.identify` returns. A test should use a fake client and pin down three things: the user context gets the key `${kraken}_${userId}`, the work runs on the given dispatcher, and the method returns false when loading fails.